The singleton holder object `ComposableSingletons$TabletLayoutKt` exposes its two shared row-content lambdas under opaque numeric names, and their backing functions are named the same way. Nobody reading a call site can tell which lambda is for the back-navigation actions and which is for the root actions. Give them descriptive names that say what they are for, and keep their behaviour exactly as it is.

Right now `ComposableSingletons$TabletLayoutKt` holds two internal `Function3<RowScope, Composer, Int, Any?>` values, `lambda$400788775` and `lambda$1963242555`. Each is built by `composableLambdaInstance` with its key and `false`, and each points at a private function, `emptyContent400788775` or `emptyContent1963242555`. Both functions are documented as empty row content that skips its group when the parameters are unchanged. The names only echo the numeric keys, so callers can't tell the slots apart. From how they are used, one is the actions slot when back navigation is possible and the other is the slot at the root. I'm renaming them `canGoBackActions` and `rootActions`, with backing functions `canGoBackActionsContent` and `rootActionsContent`. The phone layout singletons and the UI automation overlay singletons get the same kind of renaming.

The keys 400788775 and 1963242555 and the `false` flag stay as they are, because the keys are what tie each instance to its composition identity. Changing them would alter behaviour, not just names. The function bodies and signatures stay the same too. The object's name has a different role, so I'm leaving it alone. Every reference to the old property names, probably in the tablet layout composable, has to be updated in the same change. Otherwise compilation fails, which is what I'll use to confirm no reference was missed. A quick test that the tablet top bar still renders its empty action rows is enough.